The gift panel fragment does not work against the project as it stands. Its API result types are imported from a package path that the rest of the app no longer uses. Its event-bus calls go through methods with unclear names rather than the library's normal publishing call. As a result, combo completion, quick-send gift clicks and gift-send results never reach the rest of the live room reliably. The fragment should build against the shared result package and publish these events through the standard event bus, like the other screens.

Right now the fragment imports ApiResult and ResultCode from com.sm.pl.network.api.result. Elsewhere in the app these imports are being moved to com.sm.pl.net.api.result, from several old paths. This file should point there too, or it probably won't resolve these types once the old locations go away. The fragment also publishes four events through EventBus.getDefault().qqqazqqzq(...). I can't tell what that method is meant to be. Matching call sites in other screens use the same name where the greenrobot post call belongs, so I'll treat it as post.

The four call sites are onComboComplete, which posts ComboFinishedEvent after clearing loopId; onGiftSelected, which posts GiftClickEvent only when info.showQuicklySendView() is true; and the two send-result handlers, which show a toast on failure and then post the event after the if/else, outside the branch. I'm choosing plain post over postSticky. postSticky suits cases like PusherInitEvent or the anchor lists, where the receiver may register later. These events are one-shot notifications for subscribers already listening. A sticky event would replay a stale combo-finished or gift-click to the next subscriber. The send results should still reach the bus on both success and failure, so I'll keep the post outside the branch.

Other files need the same import and event-call fixes, including register, unregister and postSticky where those are intended. A test should check four things: ComboFinishedEvent arrives once when a combo completes; GiftClickEvent is delivered only for gifts that show the quick-send view; each send handler posts its event whether the result succeeded or failed; and none of them is retained as sticky.